Loading a file through loadFileAF never inserts anything into fn_nvc_load_xml_data. It parses the XML, builds the insert statement and then discards both. It still reports the file as loaded and deletes it whenever no data-layer exception is recorded. Files therefore disappear without any row being stored. loadFileAF should store the row, matching loadFile, for both cfdi-prefixed and older CFD XML files.

Right now loadFileAF prepares lsQry with eighteen placeholders, then calls getXmlKeyData(loXMLFile) and ignores the result. Nothing ever calls loAbcUtils.executeSQLCommand. The later check on loAbcUtils.moDataLayer.moExceptionHandler.getExceptionMessage() is therefore almost certainly null, and the file is deleted even though nothing was stored. The fix is to execute lsQry with parameters taken from the file. The AF path should use the AF-specific extractors: getXmlKeyDataCFDIAF for files that carry the cfdi prefix and getXmlKeyDataCFDAF for the others, with isCFDI(loXMLFile) deciding which. I'd rather choose between those two inline than reuse plain getXmlKeyData. The AF variants are meant to produce the column set this insert expects, and loadFile presumably already dispatches the same way.

Each extractor needs a look to confirm it returns a parameter array of the right length and order for the eighteen columns. Otherwise the insert fails, the exception message is set, and the file is kept, which is the correct failure mode. A test should check that a valid CFDI file and a valid CFD file each produce a row and then get deleted, and that a bad insert leaves the file in place.